The penguin entity class is full of redundant casts on plain literals: item counts written as (int) (1), attribute values passed as (double) 100, (double) 0.3 and similar, and the leap strength written as (float) 0.8. The same clutter shows up across the mod's other entity classes. The casts add nothing, make the code harder to read, and cause needless noise in reviews and warnings. The penguin code should read as ordinary idiomatic Java with plain literals, and the entity's behaviour should not change at all: the same drops, the same attributes, the same AI tasks and the same breeding item.

Right now the penguin's drop item, rare drop and breeding-item check each build an ItemStack with a count written as (int) (1). The attribute setup in func_110147_ax passes (double) 100, (double) 0.3, (double) 5 and (double) 0 to func_111128_a. The AI setup builds EntityAILeapAtTarget with (float) 0.8. Every one of these casts is applied to a literal. Except for the float cast, the compiler would widen or accept the literal the same way without the cast, so those casts are pure noise.

I want to drop them and keep the meaning exactly the same. The int casts on 1 simply go away, because 1 is already an int. For the attribute calls, func_111128_a takes a double, so the integer literals 100, 5 and 0 widen to double automatically, and 0.3 is already a double. The leap argument is trickier. EntityAILeapAtTarget probably takes a float, and a bare 0.8 is a double, so it would not compile. I write 0.8F rather than removing the cast outright. I also considered turning the integer literals into 100D and similar to keep the double type explicit, but widening is implicit and well defined, so the plain form is cleaner. The existing new EntityAIWander(this, 1D) is already fine and I leave it alone.

The one edge case is numeric equality. (float) 0.8 and 0.8F give the same float value, since both round the same decimal to the nearest float. (double) 5 and a widened 5 are also identical. So the attribute values and the AI weight stay bit-for-bit the same. The entity never sees the change.

The same cleanup belongs in the sibling entity classes: the alien, Test01, THANOS and Crazyedauthor. They repeat the (int) (1) counts and (float) literal casts, and they also wrap SoundEvent registry lookups in a cast that is probably unneeded because func_82594_a should already return the right type. I'll check the registry's declared generic type before removing those. A test here mostly comes down to the build succeeding. Beyond that it is worth confirming that the penguin's registered attribute base values are 100, 0.3, 5 and 0 for the same attributes as before, and that the breeding check still accepts the same item as before.